The fund conversion screen no longer builds against the shared helpers it depends on. The wheel adapter, the message dialog utility, money formatting, amount validation, the common request parameters, the network loader and response splitting have all been renamed or moved, and the neighbouring trade screens are being brought in line the same way. Separately, tapping the bank card (fund source) button on this screen does nothing, so the user cannot choose where the converted shares come from. The screen should compile, keep its existing messages and checks, and let the user open the source picker again.

Today the activity still calls the older helper names. It imports `ArrayWheelAdapter` from `com.eldeto.view`, shows every prompt through `DialogUtils.showMessage`, formats the confirm amount with `MoneyUtil.formatMoney`, validates input with `AppUtils.isNumeric`, builds request URLs with `app.getCommonParams("?")`, sends them with `networkRequester.request`, and splits responses with `app.splitResponse`. `FeatureDialog` buttons are attached through `setButton`. The neighbouring screens (`ChangeIntoActivity`, `AddNewCardActivity`, `BuyFundActivity`) are moving to `com.pellevel.adapters.ArrayWheelAdapter`, `showMessageDialog`, `addButton`, `buildCommonParams`, `load` with `AppConfig.createArgsBundle`, and `parseStatusAndBody`. This activity has to follow, or it stops compiling.

The other problem is behavioural. `initViews` looks up `bankCardButton`, and `onClick` has a case for `R.id.activity_fundtransferter_bank_card_button`, but nothing ever registers a listener on that button. The case can never run, so the source picker never opens. The fix is to call `bankCardButton.setOnClickListener(this)` right after the lookup, the same as `confirmButton4`. `ChangeIntoActivity` has the same missing registration and gets the same fix, which suggests it is a shared slip rather than a deliberate choice. I am not adding a separate anonymous listener, because the switch in `onClick` already holds the logic.

The rest is mechanical, and I want to keep the semantics unchanged. Every dialog text stays exactly as it is. The validation order also stays: empty input, invalid amount, over the usable share, balance below the target minimum, amount below the target minimum, remaining share below the minimum to keep. The 100002 session check still runs on part 0 of the split response before `load_code` is switched, so an expired session logs out for either request. The inner click listeners also take new names: `DismissDialogListener`, `TransverterClickListener`, `TransverterCancelClickListener`, `TransverterConfirmClickListener` and `TransverterBackClickListener`. I need to confirm each one exists and does what its predecessor did. The risk-dialog listener being named "Cancel" is unclear, so I will check that it still proceeds the way `RiskConfirmListener` did rather than just closing the dialog.

There are two renames where the behaviour could differ quietly. The first is `AppUtils.isValidAmount` versus `isNumeric`. The next clause calls `Double.parseDouble(amount)` directly, so the new check must reject anything `parseDouble` would throw on. It probably should also reject things like a trailing dot or too many decimals. If it turns out to accept less than before, some valid share amounts would now be refused. The second is `MoneyUtil.formatAmount` versus `formatMoney` in the confirm dialog. I need to check that share counts still display with the expected precision, since `ChangeIntoActivity` uses `formatThousands` for the same field.

I will leave the URL construction for the target list alone apart from the parameter builder and the loader call. It keeps the `sharetype`, `tradeacco` and `businflag` fields and still uses load code 1, so the `doInUI` branch for code 1 still picks up the response. The code-2 branch keeps its handling of "1036" and the generic `resp_msg` fallback.

A test should pin down four things. First, tapping the bank card button opens the source picker, which did not happen before. Second, each validation branch still shows its original message, including a non-numeric amount, which must produce the "输入金额不合法" prompt rather than a crash. Third, the confirm dialog shows the formatted share amount followed by "份". Fourth, a 100002 response logs out for both load codes, and a "0" response on load code 1 fills `targetFunds` so the target picker no longer reports "暂时没有可转换基金".